When the add-shop page loads an existing shop, its shop photo and business licence image lists are read as untyped elements. Each one is force-cast to its bean type before the image URL is taken. The code should read the typed elements directly, so the compiler catches type mismatches and the loops are easier to read. What the page shows must not change.

Right now, `AddShopMessageDelegate` loops over `resultBean.getShopPhotoList()` and `getBusinessLicenseImageList()` by index. It casts each element to `addShopMessageResultBean.ShopPhotoListBean` or `BusinessLicenseImageListBean`, then calls `getImage()`. Those casts are probably there because the bean's list getters return raw lists. Once the getters declare their element types, the casts are just noise. They also hide mistakes, because a wrong cast compiles and only fails at runtime. So I'm dropping the casts and calling `getImage()` on the typed element.

I'm keeping the index loops and the two adapter `addAll` calls as they are. That way the order of URLs fed into `mMenuAdapter` and `mMenuAdapterShop` stays the same. There is still no null check on either list, so a missing list behaves exactly as it does today.

This edit only compiles if the bean's getters really return typed lists, so I need to confirm that. The same cleanup applies in `ShopDetailDelegate`, which casts records and banners in the same way. A check should confirm that both grids still show the same URLs in the same order.